WeixiuFragment, like several sibling fragments, gets its id only through a constructor argument. When Android recreates the fragment after a configuration change or process death, it uses the no-arg constructor, so the id is lost and the project list loads for a null id. The id should survive recreation.

Right now the WeixiuFragment(String id) constructor just stores the id in a field. There is also an empty no-arg constructor, and the system uses that one when it restores a fragment. In that case id stays null and initView calls mPresenter.getProjectList(id) with nothing. Fields set in the constructor are not saved, but the arguments Bundle is, so I'll put the id into a Bundle in the constructor and read it back in initView before the request.

I could switch to a static newInstance factory, but the callers use the constructor, so keeping it and having it call setArguments changes nothing for them. When I read the id back, I'll default to the current field value and guard against null args, so a plain no-arg instance behaves as it does today. The same pattern applies to the other fragments that take constructor parameters, using their own keys such as index, dictCateId, title and child_postio. A test should recreate the fragment with the no-arg constructor plus the saved arguments and check that getProjectList receives the original id.